The custom views carry constructor overloads that nothing uses. These views are only ever inflated from XML layouts, so the (Context) and (Context, AttributeSet, int) forms are dead weight. ContentWithSpaceEditText should keep only the XML constructor and behave exactly as it does today.

Right now ContentWithSpaceEditText has three constructors, (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each one calls super and then a private init() that sets the input type to TYPE_CLASS_PHONE and installs a LengthFilter of MAX_DIGITS + 2, which is 11 digits plus the two spaces. The view is probably only ever inflated from layouts, and that path uses the two-argument constructor. I plan to keep just that one and move the body of init() into it. With a single caller, a separate init method no longer pays for itself. I'm doing the same cleanup in RangeSeekBar, FlowLayoutWithFixdCellHeight, SmoothListView and NavigateTabBar so all the custom views follow one pattern.

The risk is any code that still creates one of these views with `new` and a single Context argument, or that passes a defStyleAttr. That code would stop compiling, so I need to search the project for such calls before I remove anything. A test should confirm that a view inflated from XML still reports the phone input type and still caps its input at 13 characters, spaces included.